The abstract base class that many fragments extend, for view-bound content over an RxFragment, is named BaseFragment3. The name says nothing about its role, so readers can't tell what it offers. It should get a descriptive name, and every subclass should use that name.

PerpetualHistoryPositionFragment extends BaseFragment3 and imports it from the unnamed package. That base class is an abstract RxFragment. Subclasses supply their view through onCreateContentView and drop their binding when the view goes, and the base offers showLoading and hideLoading. The numeric suffix hides all of this. I'm renaming the class to BaseViewBindingFragment, which says what it is for, rather than adding a subclass or a type alias that would leave the old name in use.

A rename only compiles if every reference moves at once. The class itself is renamed, and each subclass changes its extends clause. Where a subclass imports the base explicitly, the import changes too. That covers the perpetual order, history, funding-fee and margin lists, the KYC step fragments, and the fiat and coin-type fragments. Behaviour should not change, so the check is that the project builds. I should also search for any string, reflection or proguard reference to the old name.